The month/year picker in the reconciliation screen can crash on devices where the system date picker does not expose a month or year spinner. Those pickers can come back null, and the divider styling still runs on them. The dialog should open and work whenever either spinner is missing.

In ReconciliationActivity, the picker setup looks up the month and year NumberPickers and adds numberPickerYear to parentLayout only when it is non-null. A null check already guards that add. It then calls setNumberPickerDividerColor on both pickers with no check at all. The lookups can evidently return null, since the code already guards the add. On any device where a lookup fails, the helper gets a null picker and probably throws when it reaches into the picker's fields.

I could make setNumberPickerDividerColor itself tolerate null, but its body still needs a look. Guarding at the call site matches the existing null check right above and keeps the fix local. Each call gets its own condition, so one missing spinner doesn't stop the other from being styled.

A test should open the picker with one or both spinners absent and confirm there is no crash. It should also confirm the dividers are still tinted when both spinners exist.